The withdrawal screens build their signed requests in a cluttered, inconsistent way. Each request method declares an unused-looking `randomNum` only to turn it into "2". Variable names for the signature input and result differ between screens (`sign`, `md5`, `string`). Values that are probably already strings get `.toString()` called on them again. There is also a misspelled `cliclView` parameter, an all-lowercase adapter field, and a loop that binds a variable it never reads. I want these screens tidied and consistent with one another, without changing the requests they send or how the UI behaves.

Right now `getBaseInfo`, `bindAlipay`, `getMsg` and `confirmWithDraw` each follow the same pattern. They declare `val randomNum = 2` and start the signature input with `randomNum.toString()`, then append the device id, user id, token, timestamp, the call-specific fields (in `confirmWithDraw` the money comes before the timestamp), the trimmed URL and the app key. That string is stored as `sign`, its MD5 is stored as `md5`, and the viewModel is called with `md5.toString()`, `getUserid().toString()` and `getToken().toString()`. The records screen names the same two values `string` and `sign`. The authentication screen already uses `signString` and `sign`. So three screens use three naming schemes for one idea. On the withdrawal screen, `sign` even holds the plain concatenation rather than the signature, which is misleading.

I'll use the authentication screen's naming everywhere: `signString` for the concatenated input and `sign` for the MD5 result. I'll replace `randomNum.toString()` with the literal "2". That produces the same characters, and the name `randomNum` suggests randomness that isn't there. The signature input has to stay exactly the same, in the same order, for every call. Only names and the leading literal change.

Dropping the `.toString()` calls needs care. The comment on the authentication screen says `toString()` turns a null sign, user id or token into the text "null". If any of `getUserid()`, `getToken()` or `MD5Utils.string2MD5` can return null, removing the call either stops compiling or changes what gets sent. Before removing them, I need to check those return types and the parameter types of `getWithDrawBaseInfo`, `bindAlipay`, `getVerifyCode`, `confirmWithDraw`, `getWithDrawRecords` and `identityAuthentication`. If they are all non-null `String`, the calls are pure noise and the comment describes a case that cannot happen, so it goes too. If any of them is nullable, I should leave that spot alone rather than change the wire format quietly. The timestamp, page size and page number are numbers, so they keep their `.toString()`.

The smaller fixes are local. I'll rename `setTimer`'s `cliclView` parameter to `clickView` and update its four uses in `before`, `onTick` and `onFinish`. The countdown behaviour stays the same: the button is disabled, shows the seconds each tick, then comes back enabled with its original label. In the selection handler, `for ((i, money) in list.withIndex())` binds `money` but never reads it, because the body only uses `list[i]`. Iterating `list.indices` says what the loop does and removes the unused binding. Single selection still checks the tapped position and clears all the others. On the records screen, `withdrawalrecordsadapter` becomes `withdrawalRecordsAdapter` at its declaration, its assignment in `initRecyclerWork`, its use as the RecyclerView's adapter, and the `notifyDataSetChanged` call in the observer. The lateinit ordering note still holds because only the name changes.

I'm not pulling the repeated signing code into a shared helper. It would touch many call sites and their URL strings, which goes beyond a naming and consistency pass. Keeping each method's concatenation in place also makes it easy to confirm that nothing in the input moved.

For tests, the key thing to pin down is that for fixed inputs each of these methods passes the viewModel exactly the same timestamp, signature, user id and token strings as before. The signature input should be compared byte for byte, including the leading "2". It is also worth checking that the countdown ends with the button enabled and relabelled, and that tapping an item leaves exactly one entry with `isCheck` set.